Several UI tests repeat the same steps to reach a screen from the My account tab: tap "My account", wait for a marker text, tap the row, then wait for the next screen. The steps vary slightly between tests, and some need a scroll first. Routing every test through one shared navigation path would keep them consistent and easier to maintain.

In CoTravellerAddTest, the test signs in and waits for "Search bus". It then calls HomeScreenStart.tap on "My account", idles until "Meera Nair" is visible, taps "Passengers", and force-unwraps StartHarness.awaitNextScreen() to get the intent for CoPaxListActivity. PersonalInfoEditTest, NotificationConsentTest, RefundAccountsTest, ReferAndEarnFromAccountTest, TripStreaksTest and SignOutTest all do the same with small differences. The marker text they wait for differs: sometimes the user's name, sometimes the row label itself. Some of them also call scrollTo before the tap, and some wrap the idle in assertTrue while others don't.

I'll use a single HomeScreenStart.openAccountRow(home, marker, row) that returns the next-screen intent. Each test passes its marker and row. The helper probably needs to scroll to the row on its own, so tests like NotificationConsentTest and SignOutTest keep working without their explicit scrollTo. I still need to check whether the helper asserts on the marker wait, since a few callers currently assert on it and the rest ignore the result. The existing assertEquals on the component class name, here CoPaxListActivity, stays as the check that the right screen opened.